The delay-take fragment code spells "interval" as "inteval" in a method name and in a comment. Sibling fragments misspell an auto-click counter as "Tmep". These typos make the code harder to search and read. The identifiers should be spelled correctly and consistently across the delay-take fragments, with no change in behaviour.

In DelayTakeFragmentHolder the private handler that stores the picked interval is named intevalChange. The intPicker's onMinuteSelected listener calls it, and the comment above the delayBean setup mentions it by the same misspelled name. The handler sets intTime, calls delayBean.setDelay and then setHolderP. The sibling delay-take fragments have the same misspelled handler and also a counter called autoclickTmepCount. Anyone grepping for "interval" or "temp" misses all of these.

I'll rename the method to intervalChange at its declaration and at its call site, and fix the comment so it matches. The HDSE fragments and the V2 holder get the same rename, and there autoclickTmepCount becomes autoclickTempCount. Every identifier is private, so nothing outside each class should be affected, though a project-wide search for leftover references is still worth running. It is purely a rename, so the existing behaviour should simply hold. A build that compiles is the main check.